The scoring helper class that the under-14 hexathlon screen (es_mu14_hex) relies on has been moved into the app.labels package, and its methods now have different names. The same goes for the two hurdle and sprint adjustment methods on FrequencyChannelTable2. This screen still calls the old names, so it no longer builds. It needs to work again against the reorganised helpers. Every event score, the day totals, the running partial totals, the double-tap step buttons and the saved stats preferences must come out exactly as they do today. Only the references should change.

Today this activity computes every event by calling static helpers on ScoreCalculator. For the field events it calls toLongJumpUnits, toThrowUnits and toHighJumpUnits to turn the typed value into the unit the table expects. It passes that unit to eventPoints with "m", the event code, age 13 and year 2023, plus a fresh CheckBox. It then formats the line with formatFieldResult. The two 100 m races go through a different path: toHundredths, then timedPoints with the hand-timing checkbox and 24, then FrequencyChannelTable2.adjustHurdles or adjustSprint. The line is formatted with formatTrackResult. The day totals come from sumOfThree and sumOfTwo. The double-tap handlers step an input with stepResult. The saved long_jump_result uses longJumpMetres.

All of these names are gone now. The helper class lives in app.labels with renamed methods. The other screens are also having their imports pointed at app.labels.ScoreCalculator. This file fails to compile until every call site uses the new names.

The mapping I am working from is as follows. stepResult becomes stepValue. toLongJumpUnits becomes truncateTenScore, toThrowUnits becomes truncateHundredths, and toHighJumpUnits becomes truncateLowScore. eventPoints becomes computeScore. formatFieldResult becomes formatPointsLabel and formatTrackResult becomes formatScoreLabel. toHundredths becomes distanceScore and timedPoints becomes roundAlt. sumOfThree and sumOfTwo become sumThreeTerms and sumTwoTerms, and longJumpMetres becomes normalizeTenScale. On FrequencyChannelTable2, adjustHurdles becomes channelForMidBand and adjustSprint becomes channelForLowBand. I am only renaming. I will not rework the surrounding logic, even where it looks odd. That includes the new CheckBox made on every call, the hurdles and sprint both passing "100", and the sprint using eightyHandTimingCheckBox.

I could rewrite this file's import and leave the calls short. Instead I am qualifying most calls as app.labels.ScoreCalculator at the call site. That makes it clear which class each call binds to, and it does not depend on what the file currently imports. A few calls stay unqualified: truncateHundredths for shot put and javelin, and the sum helpers. Those still resolve through whatever ScoreCalculator the file imports. I need to look at this file's import block and confirm it points to a class that actually has those methods. Otherwise the unqualified and qualified calls could silently reach two different classes. The FrequencyChannelTable2 reference likewise needs a check that its import still resolves.

Edge cases are mostly about keeping arguments untouched. The step handlers must still pass -1 on the high-jump handler and 1 on the other. They also keep the 400 ms double-tap window and the '0' first-character check on the diff. The literals 13 and 2023 are tied by a comment to the stats preferences written later, so they stay exactly as they are. The casts to long before computeScore and roundAlt have to stay, because truncation happens there. hurdlesHundredths is reused for the "Hurdles_result" preference, divided by 100.0, so its value must not shift. Empty inputs still map to 0 before any helper is called.

Other screens with the same calls change alongside this one. A test should fix known inputs for each of the six events and assert the same points and label text as before. It should also check the day-one, day-two and overall totals, and the three partial totals in hex[]. For a given long jump value, the long_jump_result preference should keep the same "%.2f" string. A double-tap on the high-jump and the other step buttons should move the value in the right direction and still report the points difference.